The signed-in device fixture names the level 3 classes "1º A" and "2º B" and the first class's subject "Matemáticas". UI tests find tree rows and other views by their visible text, so these names should not be mistakable for anything else the app or the fixture shows. Please give these three entries distinctive names ("3º B", "Aritmética", "4º B") and keep everything else the same: IDs, order, teacher, projects, resources and download states. Tests that look these rows up by name must then use the new names.

SignedInDevice builds the level 3 content stored through CronoStorageManager. Class 501 is "1º A" and holds subject 601 "Matemáticas", which has projects Números (901, 902) and Geometría (906), plus the Lecturas library with Diccionarios. Class 502 is "2º B" with Ciencias and Plantas. Tests such as the tree synchro settings test find rows by their text and read or toggle them, for example size("1º A") and check("2º B"). That only works if each name picks out exactly one thing. I suspect these generic names can collide with other text the app or the fixture shows, though I have not pinned down where, and probably level 5's "1º ESO" or other visible strings are involved. A distinctive set of names avoids the question entirely.

So I am renaming only the display names. Class 501 becomes "3º B", subject 601 becomes "Aritmética" and class 502 becomes "4º B". Identifications, order, levelId, teachers, subject and project IDs and resource assignments all stay as they are, which keeps the download states and sizes unchanged. I could instead make the tests match rows more strictly, but that would touch every caller, and a fixture whose names are unambiguous is simpler to reason about. The class doc comment lists these names, so it has to change too, otherwise it will disagree with the data.

Any test that looks up these rows by name has to switch to the new names. In the tree synchro test, the expected sizes should stay the same: 44.0 KB for the first class, 36.0 KB for Aritmética, 32.0 KB for Geometría and 16.0 KB for the second class. The selection totals of 48.0 KB and 32.0 KB should also hold. If those numbers still match under the new names, I know the rename changed only labels. Other tests that use the fixture, such as the menu settings and QR reader tests, probably rely on resource IDs rather than these names, but I still need to check them.